RequestAreaCascadeComponent has no Anvil DSL entry point. Callers have to repeat the view-mounting boilerplate each time they want to nest it in a render tree. I want a lowercase builder function that lets it be declared and configured inline, the same way the other request components are.

Right now RequestAreaCascadeComponent is a plain BaseStep subclass with no top-level builder. In an Anvil render block it can't be dropped in like the sibling request views. Those are getting top-level functions that take a receiver lambda and call DSL.v with the class and a highOrder* helper from the columns package. The form and details components use highOrderComponent. The feeds use highOrderFrameComponent. The review and drawer use highOrderLinearComponent, and the schedule layout uses highOrderRelativeComponent. This step component has no clear layout-specific reason to need anything else, so I'll follow the form pattern and use the generic highOrderComponent.

The file already references DSL (the call is qualified as DSL.v), and I assume that is imported already; that still needs a look. I do need to import highOrderComponent. The builder goes after the class as a top-level function so callers can write requestAreaCascadeComponent { ... }. A test should check that invoking it inside an Anvil mount creates a RequestAreaCascadeComponent and runs the lambda against that instance.